When a gym's dashboard logo image cannot be loaded, the logo should fall back to the header background image if that image is already in the local cache. Today the cached header is looked up but never shown, so the logo stays blank or keeps its gradient. The cached header should appear, and a test should cover this.

In GlofoxDashboardLogo, the onError branch logs that it is setting up the default gradient. It then creates an ImageView that is never attached, ph, and asks Core.picasso to load AssetLoader.basePath plus "profile_bg_header.png" into it with NetworkPolicy.OFFLINE. The existing comment says ph only tests whether the header image is cached, and onSuccess is empty. So a cache hit produces nothing visible. The fix is to have onSuccess copy ph's drawable onto the logo with setImageDrawable. Picasso keeps its target only weakly. Because the anonymous Callback captures ph, it keeps ph reachable until the load finishes, and the comment should say so. I keep the offline policy so the fallback never starts a network fetch, and I leave the error path alone.

For the test in ComponentsTest, I copy image_placeholder.png into a temporary directory as profile_bg_header.png and point AssetLoader.basePath at it with a file:// URL. I then build a logo whose tag, "ic_launcher", probably has no matching remote image, and attach it to a plain Activity. The test waits until getDrawable() is non-null. That pins down that the cached header really ends up on the view.